When the fragment's view is destroyed and recreated, for example by navigating away and back, the coroutines that update the coin count and the interpretations list keep running and new ones pile up. Collectors then stack, write to a stale or null binding, and keep the old view alive. Each view should have exactly one live set of observers, and nothing from a destroyed view should be kept.

Right now, onCreateView starts the coin collector with the fragment's own lifecycleScope, and it also starts the interpretations collector, which calls adapter.submitList from FirestoreDatabase.interpretationsCacheFlow, in that scope. That scope lives until the fragment is destroyed, not just its view. So every time the view is recreated, a new collector is added while the old one keeps running. The old coin collector goes through binding?., so it mostly does nothing harmful. The interpretations collector, though, probably still holds the old adapter. I want both collectors tied to viewLifecycleOwner.lifecycleScope so they end in onDestroyView.

I also keep a handle on each job and cancel any earlier one before launching, so a repeat onCreateView cannot leave two collectors. signOut() already cancels coinsObservingJob, so it still works the same. In onDestroyView I also clear menuProvider, next to binding = null, so it does not keep the old view. I still need to check whether the menu provider gets removed from the host elsewhere. A test should recreate the view and check that the adapter receives one submitList per emission, and that the coin text updates only on the current binding.